The Facebook and TikTok download paths each turn a "method_N" setting value into the matching numbered WebView downloader screen with their own copy of the same parsing. In the TikTok branch that parsing sits inside a combined condition next to the "webview" case, which makes it hard to read. Both sites should resolve "method_N" the same way, and each TikTok setting value should have its own clearly readable branch. Download behaviour should not change.

Right now the Facebook branch picks its screen with FACEBOOK_METHODS[Integer.parseInt(method.substring(7)) - 1]. TikTok merges "webview" and "method_" into one condition, then uses a ternary to choose between TikTokDownloadWebview.class and the same indexing into TIKTOK_METHODS. The bare 7 is the length of "method_", so it stays correct only as long as nobody changes the prefix. The ternary hides which screen goes with which setting value. I'll add one static helper that takes the method array and the setting string, strips the prefix using "method_".length(), and returns the 1-based entry. Both sites will call it. I'm pulling out the lookup and not the whole startWebview call because the two sites use different arrays and TikTok has extra branches around it.

For TikTok I'll split the combined condition into separate early-returning blocks, one for "webview" and one for "method_", matching the way the branch above already returns. The edge cases are unchanged: a non-numeric suffix still throws NumberFormatException, and "method_0" or a number past the array length still throws an index exception. A test should check that "method_1" maps to the first entry of each array, and that "webview" still opens TikTokDownloadWebview.